Several places in the ad tracker compare state and orientation values against bare integers such as 1, 2, 3 and -1. A reader cannot tell what those numbers mean without tracing them back to their source. The comparisons should say what they mean, with no change in behaviour.

In AdCampaign, getOrientationName compares DeviceInfo.getScreenOrientation() against 2 for "landscape" and 1 for "portrait", and otherwise returns null. The comment says getScreenOrientation only returns 1 or 2. Those values match Android's Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so I can use the framework constants and import android.content.res.Configuration. That is better than defining local constants, because the numbers already mean exactly those framework values. The null fallback stays as it is.

The same cleanup belongs in the related code, which uses constants its own classes own. AdView should compare against ImageLoadTask.LOADED instead of 2. GreeServiceTracker should use InterstitialView.HIDE for 3 and SHOW_FAILED for -1. I still need to confirm that each of those constants really has the value it replaces. In AdView, the Integer.valueOf boxing around selectCampaign can probably go as well, but I need to check that no overload taking an object gets picked instead. A test should confirm that getOrientationName still returns "landscape" for 2, "portrait" for 1, and null for anything else.